The settings screen tests cover dial plan rules but not the ringtone picker. On a device with no default ringtone, a user who opens Ringtone from Settings and taps the option to follow the system ringtone should have that choice saved as their call ringtone. Nothing checks this today, so a regression in that flow (for example, mis-indexing when no default ringtone exists) would go unnoticed. A UI test should cover it.

The test class already drives settings screens through HomeActivity. It uses SettingsTestSupport.shown to fetch the visible fragment and performClick on rows, then reads the result back through SharePreferenceUtil, as the dial plan rule test does. For the ringtone I can follow the same pattern. I click row_settings_ringtone on SettingsFragment, wait for RingtoneFragment, and take its recyclerView. Views in a RecyclerView only exist after layout, so I call SettingsTestSupport.layOut before asking for a view holder. The follow-system entry is the second row, adapter position 1. I tap its item_layout, since that is probably where the click listener sits, not the item root. The test environment probably has no default ringtone, which is the case I want to cover, and I name the test and doc comment for it.

For the assertion, I compare SharePreferenceUtil.getCallRingtone(home) with RingtoneListUtils.FOLLOW_THE_SYSTEM_RINGTONE_INDEX instead of a literal, so the test tracks whatever index the list utility defines. The dial plan test polls with idleUntil. I still need to check whether the ringtone click saves synchronously. If it does not, the assertion needs the same polling. The test needs imports for RingtoneFragment and RingtoneListUtils. No production code changes.